The WebView screens do the same jobs under inconsistent helper names. Request headers come from AppSettings.getHeaders in some activities and AppSettings.createHeaders in others. The close-transition step is called afterFinish, which says when it runs rather than what it does. WebView setup goes through setupWebViewWithListener. I want each job to have one clear, consistent name across all screens, so readers stop wondering whether the header helpers differ. Behaviour must not change.

Today this activity calls setupWebViewWithListener(webView, this) in onCreate. It loads the start URL with AppSettings.getHeaders(this, url) before the buttons are wired. When the screen was not opened with FIRST_ACTIVITY, both the close button and onKeyDown call finish() and then afterFinish(). Other screens such as STM080, ShowU and STP010 fetch headers with AppSettings.createHeaders. So two names probably do one job. I still need to check inside AppSettings whether they really build identical maps before I merge them into a single getRequestHeaders. I'm going with the existing getX style, not createX, and adding "Request" so the name says which headers. afterFinish becomes applyCloseAnimation, which says what the call does. setupWebViewWithListener becomes setupWebView, keeping its arguments.

These methods are used across many activities, so the rename has to reach every caller, including files I'm not editing right now. The old names should be removed rather than kept as aliases, so the compiler finds any caller I miss. The comments that mention afterFinish also need updating, because they describe the FIRST_ACTIVITY branch: the caller gets RESULT_OK with code 10000 and no animation runs, and otherwise the key still reaches super. Call order stays exactly as it is. A test should pin down that the headers sent for a given URL match what was sent before, and that the close animation still runs only on the non-FIRST_ACTIVITY path.